The report screen tests seed their data by a shortcut. The purchase screen is opened straight from its intent and given picked products without the picker. The sale and sale return are written directly into the local database. Because of this, the reports are never checked against bills that a user could actually make.

Today's bills should be made the way a user makes them: a purchase from the goods menu with its product picker, then a sale through the sale screen and its picker. The report expectations should then match those bills.

Right now `accountWithBills` registers and logs in, then writes the base rows through `ReportQueriesTest.writeBase`. It starts the purchase screen directly with `IntentActions.BUY_ADD` and pushes two picks into it through `PurchasedAddActivity.addPurchase(Shop.picked(...))` and `refreshProductView`. It saves the purchase and waits for an unwritten-back `CP_Buy` row. Finally it calls `ReportQueriesTest.sell` with the purchase's warehouse id, which inserts a sale and a sale return directly. The reports are therefore asserted over data that never went through the picker or the sale screen. A bug in how those screens save bills would never show up in the report figures.

I want both bills made through the UI. The purchase starts from `Shop.goodsMenu("进货单")` and its add button. The product picker is opened from `add_product`, and 10 苹果 at 3 and 5 梨 at 2 are picked, the picker waiting until 梨 is listed. After saving, the picker returns to the purchase, where 40 is paid and the bill saved. I wait on `buy.isFinishing()` instead of a database count.

The sale comes from the goods menu's sale add button. It goes to 张三 with 3 苹果 and 1 梨, and 19 is paid. As in the new-sale tests, I start the sale picker from the intent it was asked for and hand its result back through `receiveResult`. Then I wait until `CP_Sale` has one row.

The purchase tests already have a helper that picks a product with a count and price. The new-sale tests already have helpers that open a fresh sale and type a count into a picker row. The new-sale ones are private to their test class and the purchase one is package-private, and copying them a third time would let them drift apart. I'll move them into `Shop`, whose doc comment should then also describe it as the home of these shared goods-screen helpers, and point the purchase and new-sale tests at the shared versions.

Opening a new sale should also wait until the warehouse field shows a value, not only the bill number. Otherwise the sale could be saved before its warehouse is set. Whether that field is always filled without branch mode still needs a look, since the new-sale test turns `BranchMode` on first.

One timing edge: the stock running orders bills by their time only to the second. If the sale is made in the same second as the purchase, the running balance could list them in the wrong order. I'll sleep one second between the two bills and leave a comment saying why.

With no sale return any more, several expectations change. The client's running should show "销售单 XSD", and the check for the return's bill is no longer relevant. Stock state becomes 入库 10 and 出库 3. The 苹果 running still ends at 结存 7 (10 − 3), but it has two bills and so two entries instead of three. The sale total moves from 15.00 to 19.00 (3×5 + 1×4). Profit moves from 6.00 to 8.00, since cost is 3×3 + 1×2 = 11. The imports of `IntentActions` and `DBHelper` become unused, and the sale screen and its client spinner type are needed instead.

The tests should pin down that these figures appear for today and vanish for last month. The 苹果 running should still include the `StockCount=10` purchase line. The header comment should describe the new bills exactly.